Clicking an image in the gallery relies on casting the holder's tag to DataPostDetail, and similar hand casts sit in other list screens. The post and video types should flow through typed accessors so callers stop casting and a wrong element type surfaces at compile time.

In the two click paths of ImageGalleryAdapter, I read the post back with an explicit cast, `(DataPostDetail) mData.getTag()`. I then cut `data.toImageList()` to the thumbnail count, open ImageBrowseActivity at `showIndex`, and in the second path send an Analytics event with the post's id and title. The cast is needed only because the tag is probably typed loosely. If the holder ever carried something else, the failure would be a ClassCastException on tap rather than a compile error. Other files are changing so that accessors such as `getTag()`, `adapter.getData(position)` and `getVideoInfo()` return their element types directly. The casts here then become redundant, so I drop them instead of keeping casts that no longer guard anything.

Behaviour should otherwise stay as it is. A null tag would still throw at `data.toImageList()`. The `subList(0, count)` bounds and ordering assumptions are untouched. I still need to check that every place building these holders actually puts a DataPostDetail in the tag. A test should confirm both click paths open the browser with the same URLs and index, and that the analytics event carries the post's id and title.